ConfirmationDialog currently builds its own screen from a custom confirmation layout, with hand-written heading, message, cancel and confirm text views. It looks different from the platform dialogs used elsewhere, and tests have to find it by private view IDs instead of treating it as an ordinary alert dialog. I want it to show as a standard alert dialog with the same title, optional message, cancel and confirm labels, and the same listener callbacks. Existing callers should keep working unchanged.

Right now ConfirmationDialog overrides onCreateView. It inflates R.layout.dialog_confirmation and reads heading, message, cancel and confirm from requireArguments(). It fills tv_heading, tv_message, tv_cancel and tv_confirm, and hides the message view when the "message" argument is null. The cancel and confirm views call listener.onCancel() and listener.onConfirm(). Because of this the class imports the app's R class and depends on a layout resource, even though it sits in the shared package.

I'll override onCreateDialog instead and return an androidx.appcompat AlertDialog.Builder result. The title comes from "heading", the message from "message", the negative button from "cancel" and the positive button from "confirm". The button click handlers call the same listener methods. I don't need to hide a null message by hand, because setMessage(null) leaves no message shown. The newInstance/argument setup, setListener and showDialog stay as they are, so callers don't change. I'm not keeping onCreateView alongside this, because a DialogFragment that builds an AlertDialog shouldn't also supply a content view. The LayoutInflater, View, ViewGroup, TextView and R imports go. One behavioural difference: AlertDialog buttons dismiss the dialog automatically, whereas before the listener had to dismiss it. A listener that also calls dismiss probably does no harm, but callers are worth a look.

The dialog_confirmation layout may become unused and needs a check. Tests should get the fragment's dialog as an AlertDialog and check the title and message. They should click BUTTON_POSITIVE and BUTTON_NEGATIVE and confirm that onConfirm and onCancel fire. They should also check that a null message shows no message text.